The keypad settings screen and its neighbouring classes carry a lot of lint noise. Listener parameters are named arg0, arg1 and arg2. SharedPreferences are opened with a bare 0 mode, and API levels are written as raw numbers. Some casts and temporaries do nothing, and a few locals are computed and never read. All of this makes the code harder to read and review, and it buries real warnings. I want the code tidied so it reads clearly and the IDE stops flagging it. Behaviour must not change: the same preferences, the same heights, the same volume values.

Right now KeypadSettingActivity opens its preferences with getSharedPreferences(Utils.THEME_PREFS, 0). It computes the default heights as (int) (metrics.heightPixels / 3) and (int) (metrics.widthPixels / 2). Every anonymous listener uses the generated names arg0, arg1 and arg2. The volume listener builds a float divideval just to divide by 100. The popup code casts getLayoutInflater() to LayoutInflater, which it already is. The GridView padding check compares SDK_INT against the literal 20. There are also several locals (i in the landscape case 0, and i1, i2, i3 in findViewByID) that each compute Utils.DpToPx(getApplicationContext(), 20) * 1 and are never read.

Nothing here is a functional bug. The cost is readability and warnings. A reader sees arg1 passed to putBoolean and has to look up what it means. A reader sees 0 as a mode and has to recall that it equals MODE_PRIVATE. The dead DpToPx locals suggest the landscape math depends on them, but it uses Utils.pxFromDp directly.

Each replacement is an exact equivalent. Context.MODE_PRIVATE is 0, so every preference read and write hits the same file as before. Dividing an int by 3 or 2 already yields an int, so the cast adds nothing, and a 1920-pixel height still gives 640. Utils.progress / 100f gives the same float as dividing by a float variable holding 100, so 75 still gives 0.75. Build.VERSION_CODES.KITKAT_WATCH is 20, so the check still switches on at API 20 and up, exactly as the nearby comment states.

I am renaming parameters to the framework's own names: seekBar, progress, fromUser, buttonView, isChecked and v. One name needs care. In the two height-bar onStopTrackingTouch bodies a local named progress is declared from heightSeeker.getProgress() or landheightSeeker.getProgress(). That method's parameter becomes seekBar, not progress, so there is no clash. onProgressChanged does take a parameter called progress, but its body is empty. I am deliberately leaving the bodies reading from the heightSeeker and landheightSeeker fields rather than switching to the seekBar parameter. That would be a behavioural rewrite, however harmless, and this pass should stay mechanical.

For the dead locals, I have to be sure Utils.DpToPx has no side effects before dropping the calls. It appears to be a pure conversion, but I should check it in Utils. The same kinds of cleanup apply in KeypadAdapter, LangAdapter, LangActivity, ColorGridAdapter and DictionaryActivity:
- the MODE_PRIVATE constant replaces the bare 0;
- JELLY_BEAN replaces the literal 16;
- meaningful names replace the arg parameters and the f11 local;
- a redundant toString() on a String goes away.

Tests should pin down the behaviour, not the names. Toggling each checkbox should still write the same keys (suggestionEnable, swipeEnable, soundEnable, vibEnable, prevEnable, capsEnable) to the same preferences file. Stopping the volume bar at a given position should store that int under progress and the fraction under soundLevel. With no stored heights, the height bars should fall back to the portrait and landscape defaults at positions 1 and 2. Each height bar position should produce the same Utils.DynamicKeyboardHeight values as before.